The insertion adapter for the merchant search area history extends a base class, and overrides methods, whose names say nothing: j1.g_2, b(), d(n1.f_2, ...). It binds values with single-letter calls like F, p and d0, and converts timestamps through e5.q0_2.c. This makes the class hard to read and check against the Room and SQLite APIs it works with. The sibling adapters are being brought to readable names, and this one should match. Its SQL and behaviour must not change.

Right now the adapter subclasses j1.g_2 and takes a j1.q_2 in its constructor. It returns its INSERT OR REPLACE statement from b() and does its binding in d(n1.f_2, Object). It binds the id and isAreaLocation with F. A null name goes to d0 and a present name to p. The updateAt value is converted by e5.q0_2.c, and that result is bound through F, or through d0 when it is null. Judging by how they are used, these calls are probably Room's EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement's bindLong, bindString and bindNull. That matches the renaming in the word-history, payment-history, merchant and transfer-favorite adapters. So I spell out androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement by their full names. I name the converter InstantConverter.toTimestamp, which is the name the other adapters now use.

Behaviour has to stay exactly the same. The query string, the column order, the 1/0 encoding of isAreaLocation, and the NULL handling for name and for a null converted timestamp all stay as they are. This is a renaming only, not a rewrite. The overrides must keep their exact signatures so that they still override the renamed base methods. I still need to confirm that InstantConverter is reachable from this package without an import. A test should insert entities with a null name and a null updateAt, and check that those columns are stored as NULL. It should also insert twice with the same id, and check that the second row replaces the first and no constraint error is raised.